The SSO screens look up layouts, colors and drawables through two parallel namespaces: AppResources.Layout/Color/Drawable and the "2" variants (Layout2, Color2, Drawable2). Every activity, including the web view screen, should resolve resources through one consistent set. That keeps the code uniform and avoids resource lookups that diverge between screens.

In CommonWebViewActivity, onCreate inflates AppResources.Layout2.activity_web_view. setupWebView colors the refresh spinner with AppResources.Color2.dx_sso_colorAccent. Other references in the same activities, such as AppResources.Id and AppResources.Strings, already go through the non-suffixed holders. So each screen mixes two resource holders with no clear reason.

The fix is to point these calls at AppResources.Layout and AppResources.Color. The resource names stay the same, so behavior should not change as long as those holders expose activity_web_view and dx_sso_colorAccent with the same IDs. I need to confirm that before switching.

The same substitution has to happen across the sibling activities: WebViewActivity, AuthListActivity, SelectAccountActivity, VerifySMSAndPhonePresenter, SmsCaptchaCodeActivity2 and AuthActivity, including the Drawable2.ic_logo use. Whatever remains of the "2" holders may then be unused and probably needs a look.

A test should check two things. The web view screen should still inflate and find its views. The refresh spinner should still take the accent color.